The listener callbacks in ArticleDetailActivity declare their parameters with meaningless placeholder names. Every onClick handler takes "View arg0", and the balance checkbox's onCheckedChanged takes "CompoundButton arg0, boolean arg1". This makes the dialog and payment code harder to read and does not match the naming the Android framework uses for these interfaces. The same cleanup is being made in the other investment screens. The parameters should get the conventional descriptive names, and the behaviour of every dialog and payment handler must stay exactly the same.

ArticleDetailActivity wires up a series of anonymous listeners for its dialogs. One dialog has an information link that opens AboutCGActivity, a close button, and a go-to-custody button that calls lmcglmActivate. Another is the pay-password dialog, whose buttons close it or open SettingPaypwdActivity. The cg dialog starts CustodyOfFundsActivity with "TAG"/"bank". The pay popup has a tv_colse close, a checkPay toggle that sets useBalance, and btn_invest, which calls invest with the payYue and payBank texts. In every one of these, the View parameter is called arg0. The checkbox callback names its button and state arg0 and arg1. That naming is probably left over from generated stubs. It tells a reader nothing about what each parameter holds.

The fix is purely a matter of naming. I'll rename each onClick parameter to v and the onCheckedChanged parameters to buttonView and isChecked. Those names match the Android documentation for View.OnClickListener and CompoundButton.OnCheckedChangeListener. Using the same names as the sibling edits in InvestACommitActivity and VirtualTenderDetailActivity keeps the screens consistent. One exception is that VirtualTenderDetailActivity's Recharge handler uses view rather than v. In this file I'll use v for every click handler.

I considered going further. I could convert the handlers to lambdas, or make the checkbox body read isChecked instead of calling checkPay.isChecked() again. A lambda conversion depends on the project's Java language level, which I'd need to check first. Switching to the isChecked argument changes the logic, even if it is equivalent in practice. I want this to be a pure rename, so the bodies stay exactly as they are. None of the handler bodies refer to arg0 or arg1, so renaming cannot break a reference. I still need to confirm that no inner scope already declares a local named v, buttonView or isChecked, because that would shadow or clash with the new parameter. Inside these short bodies that seems unlikely.

There are a few edge cases to watch. The checkPay listener is nested one level deeper than the others. Its rename has to be applied at that level, and checkPay.isChecked() must still drive the useBalance and compareInt logic unchanged. Apart from the checkPay and btn_invest handlers, each handler has a dismiss call: JHDialog, payPasswordDialog, cgDialog or PayDiolag. Those calls have to remain the same, as do the startActivity arguments. Nothing else in this file needs to change for the rename, since Java does not bind override parameters by name. The other activities are handled separately in the same pass.

No behaviour changes, so there is no new logic to test. A compile and the existing flows should confirm that nothing broke. Each dialog button should still dismiss its dialog, and the information and custody buttons should still navigate. Toggling the balance checkbox should still set useBalance to "1" when checked. Tapping invest should still pass the displayed balance and bank amounts to invest.